Several identifiers in the app are misspelled: `newHight` in the product detail image scaling, the shared download task `AppConstants.ImageDowload`, and, in sibling fragments, names like `setSeleectedBitmap`, `setActionBarWithCartegoryAndBalance`, `reloaadRowForIndex`, `catgoryName` and `filterstHM`. They make the code harder to search and read, and they invite new typos at call sites. Please give them correct spellings across the codebase. Behaviour must stay exactly the same: no changes to scaling math, download behaviour or request bodies.

In this fragment the image-scaling branch computes a scaled height into a local called `newHight`, once in the branch where both sides exceed `AppContext.largeWidth` and once where only the width does. It passes that value to `Bitmap.createScaledBitmap`. Further down, the product image download creates an anonymous subclass of `AppConstants.ImageDowload(size)` and overrides `onPostExecute`. Both spellings are plainly wrong. The locals are only a readability fix, but the class name is shared API.

Renaming the two `newHight` locals to `newHeight` is purely local, because each lives inside its own branch. I keep the arithmetic and the int casts exactly as they are. The fallthrough, where either side equals `largeWidth` exactly, must still return the image unscaled. The download class is different: renaming `ImageDowload` to `ImageDownload` means changing its declaration in `AppConstants` and every subclass site. That includes the orders detail fragment's large image, its profile-picture thumbs and its message images, plus the orders tab thumbnails, and probably other callers I still need to grep for. I rename in place rather than adding an alias, so no second spelling lingers. The sibling fragments get the same treatment: `setSelectedBitmap` (whose external callers also need updating), `setActionBarWithCategoryAndBalance`, `reloadRowForIndex`, and the local `categoryName` and `filtersHM`. Comments that mention these names get updated too.

I leave JSON keys alone even where they look misspelled, such as `current_coversation`, because the server defines them. The filter keys and the resulting request bodies must stay byte-identical. A test should pin down the scaled dimensions for an image larger than `largeWidth` on both sides, on width only, and with one side exactly equal to it. Beyond that, a clean compile is the main check that no caller still uses an old name.